The activities that extend the shared base activity still call helper names that the base class is moving away from. These are the calls for setting the translated title, wiring the back button, hiding the loading dialog and showing a translated message. The meter reverse page, the ES pile pages and the ES update page all need to use the base class's renamed helpers so that every screen goes through one consistent set. Nothing on screen should change. The titles, back navigation, loading dismissal and error toasts should behave exactly as they do today.

MeterReverseActivity sets its title through setTitleText("meterReverse") and then calls initTitleBar(). Its network callbacks call hideLoading() in every path: on network error, on CMD_SUCCESS, on the failed/timeout/stop statuses, and on an unsuccessful response whether or not it carries a message. Server messages are shown with showMessage(message, false). The base activity's helpers are being renamed, so each of these call sites has to move to its new name. The new names are setTitleTranslated, setBackButtonListener, dismissLoadingDialog and showToastWithTranslate. Sibling activities are switching to the same names. EsPileChargeActivity, for example, moves to setEmptyView, hideSoftInput and the build/setConfirmButton/setCancelButton dialog API.

This is a pure rename. The order of calls in onCreate stays the same: title, back button, then updateMeterView, bindClickListeners and setupViews. Every branch that dismissed the loading indicator before must still dismiss it. I keep the ordering comment in the send-command response, where loading is dismissed before the status call shows its own indicator, because that sequence is unchanged. The isRead handling that only ever checks boxes also stays untouched. I'm not adding extra guards or changing control flow here. The alive check at the top of the send-command onError is already there, and the status-polling onError has no such check. That gap stays as it is because this change is only the rename.

I need to confirm that showToastWithTranslate keeps the same (String, boolean) signature and the same translation semantics as showMessage. It is probably the same helper under a new name, but I'll check the base class. Likewise, setTitleTranslated should still look up "meterReverse" as a language key and not show the raw string. Any other subclasses not yet converted will fail to compile once the old names are gone, so the whole project has to build.

For testing, compilation is the main check. On a device, I would open the meter reverse page and confirm the translated title and a working back button. Then I would read and set the reverse phases, and check that the loading dialog always goes away on success, on a failed command status and on a network error, with the same toasts as before.